When several step reports succeed at nearly the same time, their callbacks can overwrite each other's saved progress. A smaller step can then replace a larger one that was just saved. The stored step for a uuid/game/channel/version should only ever move forward, whatever order the replies arrive in.

On a 200 reply, the callback in StepStat builds the preference key and reads the current value through getSavedStep. It then commits Math.max(saved, type.getValue()). The read and the write are separate steps, so two callbacks on different threads can both read the same old value. If the one holding the smaller step commits last, it erases the larger step. The max only guards against a stale value if nothing can run between the read and the write. I want to make that read–compare–write one unit by wrapping it in a lock on StepStat.class. A static lock covers every caller in the process, which a per-instance lock would not. The rest of the callback stays outside the lock: the state check and the done countdown. A test should fire several successful reports with different steps at once and check that the saved value ends at the largest one.